Visibility toggles across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden, and comments keep restating the mapping. In the new-feature dialog, the caption, description, summary, checkbox and image all use these bare numbers. The code should say plainly which views become visible and which become gone, using the platform's named visibility values. Behaviour must not change, so that the code reads correctly and later edits do not flip a condition by mistake.

In NewFeatureDialog, each optional text view (title2, description2, summary2) is given its text and then hidden when the backing field (title, message or hint) is null. The condition yields 8 for null and 0 otherwise. The alert checkbox uses isActive to pick 0 or 8, and the image uses the orientation/DeviceQuirks flag z the same way. A comment above title2 explains that 8 is GONE and 0 is VISIBLE. That comment is the symptom: the numbers cannot be read without a lookup, and a swapped operand would look just as plausible as the right one.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every ternary's condition and operand order exactly as it is. That is the risky part. The null checks put GONE first, while isActive and z put VISIBLE first, so I have to map each branch one by one. Blanket-swapping "0 : 8" would get the null checks wrong. I also considered adding a small helper that turns a boolean into a visibility value. It would need the null checks inverted and would add a name to every call site, so plain constants are the smaller, clearer step. View is already used as a type in this file, so no new import should be needed. The explanatory comment above title2 now restates what the code says and could be trimmed later.

The same substitution runs across many other views and adapters: PropertyView, RadarTimeControlBar, the location fragments, AlarmListAdapter, WidgetConfigActivity and LocationSearchView. Each of those needs the same per-branch care. A test should pin down that a null title, message or hint leaves its view GONE and a non-null one leaves it VISIBLE, and that the checkbox is VISIBLE only when isActive is true.